The friend achievements page is hard to read because its names say the wrong things. The static field that FriendListScreen sets before opening the page holds one selected friend's id, yet it is named like a query string. The vector of unlocked achievements is called "friends". Other locals are opaque: "l2", "N", "star", "lock". The similar achievements screen in MenuHost uses different names for the same pieces. I want names that say what each value holds, shared across these screens where they play the same role, with the page behaving exactly as it does now.

Right now the FriendPage constructor calls GameData.requestAchievements with the static friendsQuery field. It copies only the entries whose unlocked flag is true into a vector named friends. Then it builds a FriendTitleBar from the avatar image and a label with GameData.nickname, adds a "好友…的成就" text item, and fills a ScrollResetPanel with one ItemBox per achievement. Each box shows the title, a star icon with the points, the wrapped description, and an open-lock icon with the unlock time. If nothing qualifies, it adds an empty placeholder item. update() forwards to panel.update(). None of that needs to change. The trouble is only that the names lie or say nothing.

The worst case is friendsQuery. FriendListScreen assigns selectedFriend.id to it, so it holds a single id, not a query. I'll rename it to friendId. Because it is public static, the assignment in FriendListScreen has to change with it. I also need to search the project for any other reader or writer of the old name before I call this done. The vector friends holds Achievement objects, so it becomes achieves. The raw result of the request becomes all.

For the layout pieces, I could pick fresh names, but MenuHost builds almost the same header and list. It already uses headerItem for the title bar, y for the running vertical offset, and starIcon for the star image. So I'll follow that: titleBar becomes headerItem, N becomes y, star becomes starIcon. In MenuHost the open-lock image is keyIcon and the header label is tab. I'll settle on lockIcon and nameText in both files, because "key" and "tab" describe neither the image nor the label. panel becomes listPanel, so a reader can tell the scrolling list apart from the page. This pass is rename only. I'm leaving the order of calls, colours, fonts and margins exactly as they are.

One spot needs care. The setBounds call on the panel writes y += 25 inside its second argument, and the height argument then reads y. Java evaluates arguments left to right, so the height already uses the advanced offset. Renaming N to y keeps that expression identical, and I won't rewrite it into separate statements. The cast to Achievement, the unlocked == true check, and the size reuse between the filtering loop and the build loop stay the same. The only change is which vector size reads from.

Nothing outside FriendPage refers to the private fields, so their renames stay inside the class. The local renames in MenuHost are self-contained. The static field is the one name that crosses files. A leftover reference would fail to compile, which makes it easy to catch.

There is no logic to unit test, so the check is that the build compiles and the page looks the same. Pick a friend in FriendListScreen with the first option selected. The page should load that friend's achievements, list only the unlocked ones with star, points, description and unlock time, and show the empty placeholder when none are unlocked. The list should start right below the 25-pixel title text and scroll as before. The same walk-through in MenuHost should show its star and lock icons and the nickname label unchanged.